Several presenters and fragments give a local name to an object that is used only once, right away: a request body, a Handler, a dialog helper, a fragment, or an analytics element type. This adds clutter. I want these single uses inlined, with no change in behaviour.

In AccountPresenter, logOut builds a JsonObject, stores it in a local, and passes that local straight to api.logout. updateAvatar does the same with a Handler, creating it and then calling post on it once. Neither local is read again. The same pattern shows up in other places. AboutFragment creates a DialogHelper for each button. SettingsPresenter names an AccountFragment and a DialogHelper. MenuPresenter has an ElementEventType variable that is set to SUPPORT, then reassigned in each case just before its one use.

I'll inline each expression at its single call site. The objects are the same and so is the order in which they are created, so behaviour does not change. The callbacks, the Runnable body, the comments, and each switch branch stay as they are. One thing to check: in MenuPresenter, no branch may depend on the SUPPORT default. Every case that sends an event sets its own type, so dropping the default is fine. No new test is needed. The existing checks on logout, avatar upload, dialogs and menu analytics should still pass unchanged.